MineFragment and several adapters and dialogs call setVisibility with bare integers such as 8 and 0. Readers have to remember that 8 means GONE and 0 means VISIBLE, and some places carry comments only to explain the numbers. This makes the visibility logic hard to read and easy to get wrong when edited. The wanted outcome is that these calls state their intent with Android's named visibility constants, and that nothing changes in which views are shown or hidden.

Right now MineFragment hides itemC, itemD and itemY by passing 8 to setVisibility on their CustomRelativeLayout roots. It also shows or hides itemH with 8 or 0 depending on the isProductionEnv check, and forces statusText visible with 0. The same pattern shows up in SongTypeFragment, RoomGridAdapter and MomentAdapter as ternaries like isEmpty(...) ? 8 : 0. There is no bug in behavior. The problem is readability: the raw numbers hide whether a branch hides or shows a view, and the nearby comments exist mostly to decode them.

I am swapping each literal for View.GONE or View.VISIBLE. These are the same values, 8 and 0, so runtime behavior stays the same. I prefer this to adding local helper constants or an extension such as a show/hide helper, because the platform constants are the usual way to write this and need no new API. I have to make sure View is imported in MineFragment and the other files that use it. RoomGridAdapter already uses View.INVISIBLE, so it is fine. In the ternaries, the order of GONE and VISIBLE has to match the old 8 and 0 exactly. Flipping them would quietly invert the badge, distance text, content text or calculator row. The hiddenIcon call right after statusText still passes 8, and it probably deserves the same treatment, so it still needs a look. Other leftover literals elsewhere also need a search.

Since the values are identical, a test only needs to pin down that visibility results are unchanged. A room with an empty password gives a GONE badge and a non-empty one gives VISIBLE. An empty zone or description hides its view. displayMode 1 shows the calculator row. itemH is GONE in the production environment and VISIBLE otherwise.